In the repository test, the check of Repository.genrep for the "person" table calls it three times, once for each assertion. The test should generate the description once and check the child count, the first column's name and the second column's attribute on that one result, so it is shorter and cheaper.

Right now the test calls Repository.genrep(db, "person") separately for each of the three assertions. Those assertions check that the result has 3 children, that child 0's "name" in lower case is "person_id", and that child 1's "attr" is "VARCHAR (40)". Each call probably reads the database metadata again and builds a fresh XML tree. That work is repeated, the line is long, and the three checks are not clearly tied to one object.

I'll store the result once in a local XML variable called genrep and run all three assertions against it. The expected values stay exactly the same, so the test still pins down the column count, the primary-key column name and the VARCHAR attribute of the second column. It now does this on a single generated tree, which makes it clear that the checks describe one coherent result. Nothing outside this test method needs to change. XML is already used as a type in this class, in the names helper, so the variable's type should already be available. I'd still confirm the import resolves.